The app wall test in the ad tests does not behave like a real launch. The wall activity is only created, never started, resumed or made visible, yet the test waits for ten impression reports at the ad server and then scrolls to the end of the list to load the next page. Both steps probably depend on the list being laid out in a visible window, so the test can stall or fail without saying why. The test should drive the wall the way a user sees it. When a wait fails, it should show what the server received and how the list was laid out.

Right now `appWall` builds `ApplicationWallAdListActivity` with `Robolectric.buildActivity(...).create().get()` and keeps only the activity. Right after creation it checks that the texts contain "应用列表" and "正在加载". It then waits for the adapter to hold 10 items and checks that the loading text is gone. After that it waits until `server.actions().size() == 10`. Nothing ever attaches the window. My guess is that impressions are reported only for rows the `ListView` actually lays out. A created-only activity's window is never attached, so the list probably has zero height and no children. The same cause would explain why `setSelection` followed by `getLastVisiblePosition` cannot mean much before the `onScrollStateChanged` call that should fetch the next page.

I keep the `ActivityController` rather than calling `setup()` up front. The loading-state assertions are meant to catch the screen straight after `create()`, before the first page arrives. Running the full lifecycle at once could let loading finish before I look. So I take the activity from the controller, do the text checks and the first-page wait as before, and only then call `start().resume().visible()`. After that, the impression wait runs against a list that is shown.

The wait for ten impressions goes in a try/finally that prints `server.actions()`. If `await` times out, I still see which reports arrived. I also print the texts right after creation. After the scroll and the 100 ms idle, I print the list view height, decor view height, `contentLayout` height, `isAttachedToWindow()` and child count. That shows whether the paging step fails because of layout. The checks the test must keep are the same: exactly ten actions, reports for (3, 7) and (3, 16), and the adapter growing to 12 after the scroll.